The header comment of the project map screen says the "id" extra carries the point numbers. That misleads anyone wiring the route /ProjectManagementModule/projectMap. The comment should say what the service actually reads the extra as: the points' unified number, TYBH. Then callers pass the right value.

The file-level comment describes the screen reached by /ProjectManagementModule/projectMap. It says the "id" extra holds the point numbers sent by the web page's project bridge. As I read ProjectMapViewService, it treats that extra as the unified number, TYBH, of the hidden-danger points, not as a list of point numbers. I should still confirm that in the service before settling the wording. A reader following the current comment could pass the wrong identifier, so I want the comment to name the extra by what it means to the service.

This is a documentation fix only. The rest of the description stays as it is: initData builds the service over the map with its location and zoom widgets, initView loads the map and requests the points that get callouts, the back view finishes, and onDestroy releases the map. There is no behaviour to test. The ARouter import reordering elsewhere is cosmetic and unrelated to this wording.